Recording can break after a failure or a quick stop-then-start. A new recording can begin while the previous one is still stopping. The MP3 encoder stays open when recording fails. Stopping an AudioRecord that never initialized throws and hides the real error. Recording should recover cleanly from failures.

Right now `start()` accepts the STOP state along with IDLE and FINISH. STOP probably means a stop has been requested but the record thread is still draining, flushing and closing. Starting again in that window can overlap two recordings on the same encoder and `AudioRecord`, so I want only IDLE and FINISH to allow a start. I also need to check that the thread really moves STOP to FINISH or IDLE, otherwise the helper gets stuck.

In the thread, `Mp3Encoder.close()` runs only on the success path, so any exception leaves the native encoder open. `mp3Buffer` is probably allocated together with the encoder, so after a normal close I set it to null. In the catch I close the encoder only while `mp3Buffer` is still non-null, which avoids a double close. The finally calls `audioRecord.stop()` unconditionally, and that throws when the recorder never reached STATE_INITIALIZED (for example, a missing permission). That replaces the original error, so I guard `stop()` with `getState()` but still call `release()`.

Tests should cover three things: `start()` during STOP is rejected, the encoder closes exactly once on both the success and failure paths, and an uninitialized recorder reports the original error.